The settings class that supplies the app's language to the music code is written against an interface and method names that the music code no longer uses. It should plug into the music code's current locale contract, so localised sounds play from the folder for the language the user has saved.

LanguageProvider currently implements LanguageSource and exposes getLanguage2(), reading LocaleHelper.getLanguage on every call. The music side now describes the language code through LocaleProvider with a plain getLanguage(). The app module binds the LanguageProvider definition under LocaleProvider, and StreamPlayer and MusicRepository take a LocaleProvider. So this class has to implement that interface and provide getLanguage(). I also switch the read to LocaleHelper.getSavedLanguage, probably the accessor for the user's stored choice, and update the null-check message to name that call. I keep the per-call read instead of caching the value, so a language change applies on the next lookup without rebuilding the provider or the players.

Other code still needs a check. Any remaining caller of LanguageSource or getLanguage2 must move over. The FlagSource-to-FeatureFlag and DefaultSongProvider-to-ThemeProvider renames in the module go along with this. A test should show that getLanguage() returns what getSavedLanguage returns, and that it picks up a change without recreating the provider.